The genres tab and the playlists tab each build their own name-list adapter, with the same query into id and name lists, the same row texts and the same item count. This duplication should go, so both tabs share one implementation and behave exactly as they do today.

Right now GenresFragment.createAdapter fills two local lists through queryNames on the genres table. It then returns an anonymous RowAdapter that shows names.get(position) with a null second line, counts names.size(), and opens the playlist fragment with ids.get(position) on click. PlaylistsFragment does the same, except it first seeds "Last added", "Recently played" and "Top tracks" with id -1. Everything but the click handler is copied between the two. So I'm pulling it into a nested abstract RowAdapter subclass in ListTabFragment, next to queryNames. It takes the context, the table Uri and optional leading names, and exposes ids and names as public final fields so onRowClick can still read them.

A varargs parameter for the leading names keeps genres at zero extras and lets playlists pass its three. That is simpler than having each subclass prefill its lists. The new base class keeps them in order: first names at id -1, then the query. ListTabFragment needs the RowAdapter and ArrayList imports, and GenresFragment drops its list and RowAdapter imports. A test should confirm that genres rows and ids match the query in order, and that the playlist rows still begin with the three fixed entries at id -1.